The accessor that tracked activities, fragments, the template pager and the analytics logger use to send screen views and UI events is named as if it were an error reporter. In fact it returns the analytics tracker, an EasyTracker, while actual errors go through reportError. The name misleads anyone reading or extending the analytics code, and it suggests the wrong object when someone wants to log a crash. The accessor and the comments around it should say "tracker". The cryptic trackEvent parameter names should also be readable. Behaviour should not change.

TrackedActivity currently calls HymnApplication.getErrorReporter() in three places. In trackEvent it sends a MapBuilder event. In onStart it calls activityStart(this), after the language-pack re-evaluation block. In onStop it calls activityStop(this). Real failures in onStart and onStop already go to HymnApplication.reportError, and a language reload failure also goes to the logger. So the object behind getErrorReporter is the analytics tracker, and the name blurs two separate channels. The comments repeat the confusion by calling it "the reporter", and the class Javadoc says events go through "the application's error reporter".

The fix is a rename, not a new abstraction. I call getTracker() everywhere getErrorReporter() is used today, and I update the Javadoc and the two onStart comments to say "tracker". While I'm in trackEvent, I rename cat, act and lab to category, action and label. I could wrap the tracker in a helper, but that would widen the change for no real benefit. Behaviour stays the same:
- the label is still "Event" when null, followed by " in " and getScreenName()
- exceptions in trackEvent are still swallowed
- activityStart still runs after the language reload, even if the reload fails

The rename crosses file boundaries. The same pattern appears in TrackedSupportActivity, TrackedFragmentActivity (including its set("&cd") and app-view send), TemplatePagerAdapter and every AnalyticsLogger method. HymnApplication itself also has to expose getTracker. I should search the whole project for any remaining getErrorReporter callers so the build stays consistent, and decide whether to keep a deprecated alias; removing it outright is probably simplest. There is little logic to test. A check that trackEvent still builds the label "X in Screen", and "Event in Screen" for a null label, and that onStart/onStop still hit activityStart/activityStop, would pin down that nothing but names changed.